Several stream-returning APIs in the card and contacts code expose their streams under the unclear type name m_2 from zb. That name says nothing about what callers get. Make these signatures, CardImageProvider.observe among them, declare RxJava 3's Observable directly, so the type is readable and the interfaces line up.

CardImageProvider.observe currently declares a return type of m_2<Option<MyCardIdentificationInfo>>, imported from zb. Its body chains observeDisplayCard() with K(Unit), maps each emission through getValue with w, and finishes with applySchedulers(). The leading Unit makes the current value load right away instead of waiting for a change. None of that logic needs to change. The goal is for the signature to name io.reactivex.rxjava3.core.Observable so readers know the contract. The operator names K and w are unclear too, but I'll leave them alone and only touch the type.

The override has to match CardIdentificationInfoSource, so that interface's observe() probably needs the same switch. I still need to check it, along with whatever observeDisplayCard and applySchedulers return. Sibling classes like CardInfoProvider and PersonTypeRepository move the same way. A compile of the whole module is the main check. A small test should confirm that subscribing emits the current value first.